The tag search screen crashes when a tag icon or newsletter thumbnail image on disk cannot be decoded, for example when the file is missing or unreadable. Instead of the whole app going down, the screen should survive and tell the user, in Japanese, that the tag or newsletter could not be displayed. It should suggest swiping the app away from the background and starting it again. This matters because users now lose their session over a single bad image and get no hint of how to recover.

In the tag search fragment, several Rx subscribe blocks build display lists. Each one decodes an image from a local path with BitmapFactory.decodeFile: tag icons from iconEntities[0].thumbUrl, and newsletter thumbnails from photoEntities[0].thumbUrl in three separate places. The result goes straight into TagData or LetterClipWithCategoryData through a `!!` assertion. decodeFile returns null when the file is absent or cannot be decoded, so the `!!` throws a NullPointerException inside the subscriber and the app crashes.

My plan is to check each decoded bitmap for null right after decoding. On null, I show a short toast through ToastUtils.showShortToast with App.instance as the context, then leave the lambda with return@subscribe. There is one message for tags and one for newsletters. I am not making the data classes accept a nullable bitmap or adding a placeholder image, because that would touch the adapters and other files. A toast that points the user to a restart keeps this change inside the fragment. Returning from the subscribe lambda drops everything still to be built in that emission, not just the bad item. That is coarse, but it avoids showing a half-filled list and it is better than crashing. I need to confirm the toast call is safe on whatever thread these subscribers run on. I leave the existing `!!` alone, because after the null check it is redundant.

A test should feed an entity whose thumbUrl points to a file that does not exist. It should then check that the fragment does not crash, that the toast appears, and that valid data still displays normally.